The table model exposes a per-column int array under the name "column order", with getColumnOrder and setColumnOrder. Callers actually use it for alignment: the HTML parser stores the alignment values of header cells there, and the table component reads them back as alignments. Anyone reading the code would expect reordering. The field, its accessors and the doc comments should say what the array actually holds.

TableData keeps an int[] field named columnOrder. The three-argument constructor fills it through setColumnOrder, and getColumnOrder returns it, or null when nothing is set. Nothing in the model treats it as an ordering. HtmlPageParser passes its aligns array into setColumnOrder when a header is present, and TableItem assigns getColumnOrder() to its own alignments variable. The name is misleading, and the other field, rowOrder, makes it look like a matching column permutation when it is not.

I'm going for a plain rename: the field becomes alignments, the accessors become setAlignments and getAlignments, and the javadoc on the setter, the getter and the delegating two-argument constructor changes to match. The null-when-unset behaviour stays as it is. I could keep the old methods as deprecated wrappers. But the only callers I know of are the parser and TableItem, and both move together, so I'd rather drop the wrong name completely. It's still worth a project-wide search for other users of getColumnOrder or setColumnOrder. The constructor's cOrder parameter keeps its name for now. A test should check that the constructor and setAlignments both end up in getAlignments, and that the value is null when nothing is passed.